The length converter returns an empty result when the source and destination units are the same, such as mile to mile or foot to foot, including when the source uses an abbreviation like "mi" or "ft". Same-unit conversions should return the input value unchanged, because users expect that.

In ValtalixLengthConvertion, the branch that converts into miles checks the source unit against units like "kilometer"/"km" and scales by a factor. It never matches "mile" or "mi", so result is never set for a same-unit request. The foot branch has the same gap for "foot"/"ft". That is probably why fillingDestinationNum returns "" for these pairs, which is also how it answers unsupported pairs such as meter to league. The fix is an extra else-if in each of those two blocks, accepting both the full name and the abbreviation, with a factor of 1. That keeps the existing chain style rather than adding a separate identity check up front. Other destination units probably have the same gap and still need a look.

In ConvertionsTest I want to assert that "mi" to "mile" with "3" gives exactly 3.0, and that "ft" to "foot" gives exactly 3.0. Both use a zero tolerance, since multiplying by 1 is exact. Using abbreviations on the source side makes sure the alias check works, and not only the full names. Alongside this, the voice player's setVolume arguments get put in left, right order, and the move-to-bottom animation stops overwriting the stored height with 0. Those have their own tests.